Several names across the lock app are misspelled or unclear, and that makes the code harder to read. In the BLE service the scan methods are spelled "cancleScan" and "getScanstate". Elsewhere there are "singleCilick", a sort parameter called "name" that actually selects a mode, booleans called "b", and a local list with a field-style "m" prefix. These should be renamed to correct, descriptive names, with behaviour unchanged.

In DatabaseManager.queryLock, the local list is called mLocks. The m prefix is the convention for fields, so a reader takes it for one. I'm renaming it to locks. The method still builds a fresh list from the t_lock cursor, closes the cursor and returns the list. An empty table still gives an empty list, as the comment says. This is only a local rename, so nothing outside the method depends on it.

This goes with a naming cleanup across the project. BleService.cancleScan and getScanstate are public. That means every caller has to be renamed in the same change: AddDeviceActivity, MainActivity and LibraryTest. I'll search the project for any other callers before I finish. The remaining renames are all private or local and can't affect other code. They are the onUpgrade parameters, the isChecked listener arguments, singleClick and sort's mode. No test needs new assertions. The existing LibraryTest scan sequence should still compile and pass with cancelScan.